The slab constructors in BlockOldWoodSlab take a boolean named multiBlock, which suggests something different from what it controls: whether the slab is the double or the single variant. That misleads anyone reading or calling the code. Parameter names should say what each argument means, so constructing slabs isn't guesswork.

Both BlockOldWoodSlab constructors take a boolean called multiBlock and pass it straight to BlockSlab's constructor. That flag picks between the double slab and the half slab, so "multiBlock" points the wrong way. I'm renaming it to isDouble in both constructors, in the parameter list and in the super call. The one-argument-plus-material form keeps setting nothing extra. The named form still sets the name, creative tab and the 1 value through the same calls as before.

This is a rename only. Parameter names in Java don't affect callers, so no call site has to change and behaviour stays the same. The same cleanup fits other vague parameters, such as the single-letter tool material in ItemDrill. I'll rename those alongside. No new test is needed beyond a build check confirming that both the double and half slabs still register as before.